The radio-group listener in the sort/filter package serves three unrelated screens, chosen by an integer: type 0 drives the sort/filter dialog, type 1 the sign-in screen and any other value the login screen. So the sort/filter code depends on the login and sign-in screens, their bindings, string resources and shared preferences, and a wrong type silently casts to a login fragment. I want the sort/filter listener to handle only the sort/filter dialog. The sign-in and login radio behaviour must keep working exactly as it does now, but live apart from sort/filter code.

Today `CheckedChangeListener` switches on `type`. Type 0 casts the fragment to `SortFilterDialog` and stores `checkedId` in `selectedIndex`. Type 1 casts to `SignInFragment`. It shows the progress bar, writes `isOlmUser` false with `commit()`, and clears both fields. Then it sets `loginMode` and the username hint for `radio_cat` or `radio_other`, and only `radio_cat` hides the bar again. Every other type casts to `LoginFragment`. That branch resets `isOlmUser`, sets `loginSource` to "DB" and records `errorViewId`. It clears the username error, on the wrapping `TextInputLayout` if there is one, clears the fields and hides `TILAR`. Then it branches on `radio_em`, `radio_ar` and `radio_olm_user`. Only `radio_olm_user` switches to "LDAP", sets `isOlmUser` back to true and hides the progress bar.

The problem is where this code lives, not what it does. Because one class serves three hosts, a sort/filter source file imports `app.R`, `View`, `TextInputLayout`, `LoginFragment` and `SignInFragment`. It also carries all the login-mode and preference logic. The cast is tied only to an integer, so the doc comment has to warn that a mismatched fragment throws `ClassCastException`.

I could split each branch into its own class per screen. Instead I'll move both login branches unchanged into one sibling class, `LoginCheckedChangeListener`. It keeps the same constructor of fragment plus type and the same `when (type)` shape, with `1 ->` for sign-in and `else ->` for login. That keeps the move mechanical. The bodies, the preference key, the `commit()` calls and which choices leave the progress bar visible all stay exactly as they are, so nothing about login behaviour is rewritten during a structural change. `CheckedChangeListener` keeps only its `0 ->` branch, drops the now-unused imports, and gets a doc comment pointing the login variants to the new class. The observer split done alongside it follows the same pattern.

The risky edge is what happens to callers. With only `0 ->` left and no `else`, a `CheckedChangeListener` built with type 1 or any other value becomes a silent no-op, where before it ran login logic. Every place the sign-in and login screens attach this listener still needs a look, and each must construct the new class instead, with the type it passed before. A missed caller would not crash. The radio buttons would just stop changing the hint, the mode or `isOlmUser`. So I'll search the whole project for constructions with a non-zero type, not rely on the compiler.

Tests should pin down that type 0 still sets `selectedIndex` to the checked id on a `SortFilterDialog`. For the moved class, they should check that sign-in sets `loginMode` to "1" for `radio_cat` and "0" for `radio_other`, and hides the progress bar only for `radio_cat`. For login, they should check that `radio_olm_user` leaves `loginSource` as "LDAP" with `isOlmUser` true, while `radio_em` and `radio_ar` leave "DB" and false. Only `radio_em` should show `TILAR`, and the username error should be cleared on every change.